Call sites that start screens or read colours go through single-letter helper methods: ResourcesUtil.a for a colour, ActivityBuilder.e and .d for putting an extra, .i for launching. Nobody can tell what these calls do without opening the helpers. We want readable names used everywhere, so that red-packet records and similar screens are easy to follow and change safely.

This fragment builds its divider colour with ResourcesUtil.a(R.color.rp_divider_color). Its item click opens RPDetailsActivity with two extras, extra_rtype and extra_rid, by chaining .e twice and then calling .i. The behaviour is fine. The problem is the cryptic names. The same pattern repeats in the other red-packet fragments, GroupFileListActivity, the contact-group screens and several list screens, where .d also puts an extra and ResourcesUtil.f formats a string. I plan to use descriptive names throughout: getColor, set, start and getString. Keeping the single-letter names beside the new ones would just leave two vocabularies in use.

The rename has to be purely mechanical. The extra keys, their values and their order stay exactly as they are, including the rtype taken from rpItem.getRtype().toString(). DimenUtils.b is also unclear, but I am leaving it alone for now to keep the change narrow. Every caller of the old names across the project still needs a look so the build compiles. The check that matters is that RPDetailsActivity still receives the same extra_rid and extra_rtype values.